On the router video surveillance entrance screen, camera status polling sometimes never resumes. If polling is stopped and restarted quickly, for example on a fast pause and resume, the restart is ignored and the camera status stops updating until the screen is reopened.

Right now startDetectCameraStatus returns early if isDetect is set or if the previous detectCameraStatusThread is still alive. After a stop clears isDetect, the old thread can still be inside its loop body, in the network call or a wait. A restart in that window is silently dropped, and the old thread then exits, so nothing polls. A thread that died while isDetect stayed true also blocks any restart for good. I'll skip starting only when isDetect is set and the current thread is still alive.

A replaced thread that is still alive must not keep polling next to the new one. So the loop condition also requires detectCameraStatusThread == this, and the old thread exits at its next check. It may still finish one in-flight iteration and post one stale result. That seems acceptable because later results overwrite it. The field is read across threads, so whether it needs to be volatile still needs a look. A test should stop and immediately start, then confirm that exactly one thread keeps polling.